The fallback console logger misbehaves when several threads log warnings or errors at the same moment. Timestamps can come out garbled or wrong, and a thread that adds or removes a log listener while another thread is notifying listeners can break logging. The logger must work correctly under concurrent use, because it is shared across the whole application.

Right now, when a warn, error or fatal message is logged, the code sets the per-logger `date` field to the current time. It then formats that date with the shared `FORMAT`, which is a `SimpleDateFormat`, and later reads `date.getTime()` back to pass to `notifyListeners`. `SimpleDateFormat` is not thread-safe, and `date` is mutable shared state. So a second thread can reset it between the format call and the listener call, and listeners may get another thread's time. I read the clock once into a local `now` and do the `setTime` and format inside a `synchronized (FORMAT)` block. I lock on `FORMAT` because the format is the object that is actually shared. The resulting string and the local `now` are then used outside the lock, so the `println` and listener notification don't serialize everything.

The static `listeners` set is a plain `HashSet`. Iterating it in `notifyListeners` while another thread registers or removes a listener can throw `ConcurrentModificationException`. Wrapping every access in locks is possible. But `CopyOnWriteArraySet` fits better because listeners change rarely and are read on every log line, and its iterator works on a snapshot. The field type becomes `Set`. I still need to check that the add/remove methods and the iterator in `notifyListeners` don't rely on `HashSet`-specific behaviour, and that nothing calls `remove()` on that iterator, which the copy-on-write iterator doesn't support. A test should log from many threads while listeners are added and removed. It should assert there are no exceptions and that each listener's timestamp is one the logging thread itself captured.